In WeatherUtils, two calls use raw literal values where the Android framework already defines named constants: the overlay-permission intent action is a hand-typed string, and the soft-keyboard toggle passes a bare 1 as its flags. Replace them with the framework constants so readers can see what they mean and typos can't slip in.

In requestOverlayPermission I build the intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". That string is exactly what Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds. In the keyboard helper, when show is true, I call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second argument is the hide flags, and 1 equals InputMethodManager.HIDE_IMPLICIT_ONLY. Both calls work today; the problem is readability and fragility. A mistyped action string would still compile and only fail at runtime, and a bare 1 says nothing about intent.

Using the framework constants keeps runtime behaviour identical, because the values are the same. The file probably needs an import for android.provider.Settings if it isn't already there. I'm not swapping toggleSoftInput for showSoftInput here. That would change behaviour, so it is a separate decision. There's no new logic to test. At most, a quick check that the overlay settings screen still opens and the keyboard still shows is enough.